The custom control editor can't be built or used: its Java screen and picker read state from the add-control view model that the view model doesn't expose in that form. That state is the list being edited, whether the preview is in edit mode, and the picker's current page. The screen should work again, with the preview editing the loaded control list directly so the edits stay pending until save.

Today `AddControlViewModel` loads `arr` from `PrefsUtils.getArrControl` and holds `controls`, `items`, `query` and `loading` as ordinary Kotlin properties, so Java sees only getters. `CustomControlActivity` passes `addControlViewModel.itemControls` into the `ControlPreviewInflater` constructor with Java field syntax, and no such member exists. I could rewrite the Java callers to use getters. Exposing fields with `@JvmField` is smaller and probably matches the other Java call sites. Kotlin users such as `AddItemSheetLoader` read `viewModel.query` the same way with or without it.

The important detail is that `itemControls` must be the same `ArrayList` instance as `arr`, not a copy. The preview reorders and adds items in place, and the activity's comment says `save()` reads the control list back from the inflater afterwards. I'm adding an `editState` flow that starts `false` and a mutable `currentPage` starting at `0` so the picker keeps its page across filter emissions. The remaining Java call sites to `query` and `loading` still need a look to confirm field access is what they expect.

A test should pin down that `itemControls` is identical to `arr`, and that `editState`, `currentPage`, `query` and `loading` start at `false`, `0`, `""` and `false`.